Several click and timer callbacks across the fragments still use the placeholder parameter name `p0` instead of a meaningful name. This makes the handlers harder to read and inconsistent with the platform's own naming. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In this fragment, the click listeners on `tvTimeStart` and `tvTimeEnd` are anonymous `View.OnClickListener` objects whose `onClick` takes a parameter named `p0`. The bodies never read it. They lazily build a `CustomDatePick` the first time and reuse it after that. So the name carries no meaning, and the change is only a rename to `v`, which is the name the Android interface uses. I considered going further and turning these into lambdas, but that would touch the picker-building logic and the comments inside. A pure rename is the smallest edit with no risk.

The same cleanup belongs in the other fragments. In the account screen's several `onClick` overrides, `p0` becomes `v`. In the login countdown's `onTick`, the parameter becomes `millisUntilFinished`, and I update the interpolated text that divides it by 1000 to use the new name. Kotlin allows a different parameter name in an override, so callers are unaffected. The only check needed is that everything still compiles. Nothing new needs a test, since behaviour stays the same.